Many of our task-management API calls insist on non-null strings for values that the app often does not have: hotel id, state, task type, priorities, department name, created-at filter, path ids and request bodies. Callers end up force-unwrapping, which can crash, or passing empty strings, which sends blank filters like "state=" that the backend may read differently from "no filter". The calls should accept missing values, and an unset filter should simply be left out of the request. This should match how dueDate, keyword and scopes already behave, and the same should hold across the other service interfaces.

Right now the task-management interface declares most filter parameters as non-null `String`. That covers hotelId, state, tmType, priorities, departmentName and createdAt on getAllTaskManagement and getMyTaskManagement, and most of those on getStateTask too. Others in the same signatures are already `String?`: dueDate, assigneedIds, the `s` keyword and scopes. So the interface is inconsistent. Some filters can be dropped by passing null, and the rest must be given some string. The path ids and `@Body` parameters on the detail, create and update calls are non-null as well, and so are the notification call's sort and scopes and the other-request call's status and tmType.

The cause is that the values come from places that are nullable, such as the selected hotel, current filter state and detail objects. Kotlin makes the caller resolve that before the call. The usual fixes are `!!`, which crashes on a missing value, or `?: ""`. With Retrofit the empty string is worse than it looks: it still emits the key with an empty value. A nullable `@Query` argument that is null is left out of the URL entirely, which is what "no filter" should mean.

I could sanitise at each call site or build a `@QueryMap` and strip nulls by hand. But the interface already uses nullable query parameters for half its filters. Widening the rest to `String?` follows that existing pattern, keeps the annotated signatures readable, and puts the "null means omit" rule in one place. I am leaving `limit` and `page` as non-null `Int`, so they are always sent, exactly as now.

Making `@Path` and `@Body` parameters nullable needs care. Retrofit does not omit these. A null path value or a null body is rejected with an exception before any request goes out, as the note on changePlanStatus in the inspection service already says. The wider types only let callers pass their nullable values through without unwrapping. A null id on getTaskManagementDetails or updateCommon, or a null details object on createCommon, still fails, just inside Retrofit rather than at the call site. Callers that can really hold null there still need their own guard. The updateNote body stays a non-null `UpdateNoteRequest`.

The same widening goes into the laundry, housekeeping, property and inspection services, so the whole API layer behaves alike. I am not touching parameters that are always set, like scopes on getPlan or the role path segment. Repositories and view models that currently use `!!` or `?: ""` to satisfy these signatures should probably be simplified to pass the nullable value straight through. Each one still needs a look, though. Some may rely on the empty-string behaviour, and after simplifying they would send nothing at all.

A test against a mock server should pin down a few things. Calling getAllTaskManagement with null state, tmType, priorities, departmentName and createdAt produces a URL without those keys. Non-null values are still encoded as before. An empty string is still sent as an empty parameter, so the two cases stay distinct. `limit` and `page` always appear. A null id passed to a `@Path` parameter throws before any request reaches the server.